The mapper that turns a JSON movie item into a Filme refers to its JSON object and callback types through the short, unclear names o5.JsonObject and P4.Function1. Its declared JVM signature already names kotlinx.serialization.json.JsonObject. It should reference the real kotlinx and Kotlin function types directly so readers and tooling can follow it.

FilmeMapper extends Q4.h_2 and implements P4.Function1<JsonObject, Filme>, with JsonObject imported from o5. Its INSTANCE still describes the target function "filmeDe" with the signature string "filmeDe(Lkotlinx/serialization/json/JsonObject;)Lcom/obdavel/player/xtream/Filme;". That string names kotlinx.serialization.json.JsonObject, so the short type names disagree with what the mapper says it wraps. I'm pointing the import at kotlinx.serialization.json.JsonObject and the interface at kotlin.jvm.functions.Function1. Q4.Intrinsics and the Q4.h_2 superclass stay as they are, because changing them isn't needed here.

SerieMapper has the same shape, and the same renaming runs through the component and helper code: P4.a_2 becomes Function0, A4.k_2 becomes kotlin.Pair, and so on. I'll do those together so the types line up across call sites. The mapper body and its null-on-missing-stream_id behaviour shouldn't change. A test should feed a JSON object with and without stream_id and check that a Filme or null comes back.